The game timing screen only lets me edit when I start and stop playing. There is no way to choose which days of the week I usually play. The profile's About tab should show play days next to the time range, but today they can never be changed from the app. I want to pick my days on that same screen and have them saved together with the times.

GameTimingFragment wires up the back action, the AM/PM toggles and the time fields, and the view model's onSaveGameSchedule writes only start_time and end_time into game_schedule. The view model does not read the schedule's days when it loads the profile, and nothing lets the user change them. So I'll add a list of play days to UserProfileViewModel. It gets filled from schedule.getDays() on load, with a null check on both the schedule and its days. It is exposed through getPlayDays and setPlayDays, and a copy of it goes into the saved schedule under "days". The fragment builds one checkable Chip per entry in R.array.play_days, adds it to dayChipGroup, and pre-checks the chips for days already chosen.

When any chip changes, I rebuild the whole list by walking the chips in the group in order, rather than adding or removing the one day that changed. That keeps the saved days in week order no matter which order they were tapped. Restoring checked state before the listener is attached avoids a spurious write during setup. Clearing playDays on each profile load keeps stale days from an earlier load from leaking in. The test should check some chips and uncheck others, change a time, save, and then assert that the About tab shows the days as a comma-separated list in week order.